The shared preferences class does not fit the code that calls it. Java and Kotlin callers reach the singleton under names it does not offer, and Java code expects boolean getters in the "is" form. Callers also need reads and writes it lacks: user attend, brightness, last bookshelf key, refresh check, registration id and user agent. Several of its own calls into the application, config and storage helpers use names that do not match those helpers. The class should build, serve all callers from one preference file, and keep its current defaults.

Today the companion object keeps the one instance in a private var named INSTANCE, built for the file "com.fenvovik.ebook.ebookcase", and getInstance() returns it. That is the only way in. Java callers want AppPreferences.INSTANCE or AppPreferences.companion, and Kotlin callers want AppPreferences.instance. All of them must land on that same object, or state splits between two preference files.

The name INSTANCE is the first clash. I cannot add a public INSTANCE while the private backing var has that name, so I rename the var to preferences. Then I add @JvmField fields INSTANCE and companion that point at the companion object itself, so Java calls like INSTANCE.getInstance() still work. For Kotlin I add a read-only instance property. Its default Java getter would be getInstance(), which clashes with the existing function, so I give it @JvmName("instanceValue"). Dropping getInstance() is the other option, but the new Java helper class probably calls Companion.getInstance(), so it stays.

The boolean properties have the same problem from the Java side. Kotlin turns storageInternal and recentReadBook into getStorageInternal and getRecentReadBook, while Java callers expect isStorageInternal and isRecentReadBook. I annotate the getters with @get:JvmName and leave the setters as they are. The missing accessors go on as plain functions over PrefsBase. getUserAttend reads "user_attend" with an empty default, which matches the existing writer. getBrightness defaults to 2, meaning "follow the system". The setters write "last_bookshelf_key", "refresh_check", "registration_id" and "user_agent".

Some of the class's own calls need fixing. pInfo.versionName is nullable on newer SDKs, so assigning it straight to versionName is probably what fails. I map null to "", the same value the NameNotFoundException branch already sets. AppConfig.isBiometricsAvailable is read as a property in the magnifierWidth default; I call it as a function and keep the 30f/50f choice. The Firebase user id hashing calls hashSHA256, and I switch to hashSha256. StorageUtils.getAvailableBytes becomes getAvailableSize, and getStoragePath() becomes getSdCardPath(). I still need to confirm each of these names on the target classes.

The storage change needs care. checkSdCardSpace checks the mount state of primary external storage but measures free space at the path from the application. If getSdCardPath resolves to a different directory than getStoragePath did, the answer can change, so I have to check what it returns. The comparison logic stays as it is. Equal free space still counts as enough, and the second check still returns 1 below 52428800 bytes (50 MB). An exception while measuring still leaves the result at 2.

Tests should check that getInstance(), instance, and the Java routes through INSTANCE and companion all return the same object. Brightness should read 2 before any write and round-trip after setBrightness. getUserAttend should return "" at first and the stored value after the attend setter runs. From Java, isStorageInternal should default to true and isRecentReadBook to false. A null versionName should yield "". checkSdCardSpace should return 0 when free space exactly equals the target, 1 when it is below, and 2 when storage is not mounted.